Across the app, several methods store a value in a local variable only to return it or pass it on one line later. An example is the ad request built in the application class before it is returned or loaded. This clutters the code and trips lint's redundant-local warnings. The code should be tidied so those throwaway locals are gone, with identical behaviour.

In the application class, the ad-request builder assigns the built AdRequest to a local named request and then returns it. The fallback branch wraps its builder chain in needless parentheses. The interstitial loader stores buildAdRequest() in interstitialRequest just to hand it to loadAd. None of these locals is read twice or made clearer by a name, so I return the builder chains directly and pass buildAdRequest() straight to loadAd. The location and test-device calls stay exactly as they are, and only the plumbing changes.

The same pattern appears elsewhere, so I clean it up in the same pass. In SplashActivity I call create().show() directly. In Kata's comparison I inline the Collator. In GameActivity I inline the seed into the Random constructor. Evaluation order and argument values stay the same, so no test should change. Existing ad loading and word sorting should pass as before, and a lint run should no longer flag these spots.